The class that wraps each network request and routes its result to a ServiceCallback is written against cryptic short names for the HTTP call, its callback, its response, the JSON object and the logger. Hardly anyone can read or change it, and it does not line up with the Retrofit and Gson types the rest of the networking layer is moving to. I want it expressed in the standard Retrofit call, callback and response types, Gson's JSON object and our debug logger. Every request should behave exactly as before: offline handling, retries, cancellation, auth, update and error paths.

Today ServiceCallImpl holds an m.b<E> and starts it with o0, passing an anonymous m.d_2<E>. The response arrives as l_2<E>, its body comes from a(), its error body from d(), and the request's address from h() or j(). The error body is parsed into an o, and "has" is spelled B. Logging goes through e.e.a.b.a and e.e.a.b.d. None of these names says what it is. The flow itself is sound, so what I want to fix is how it reads and how it fits with the callback and JsonUtils, which are moving to Retrofit's Call and Response and Gson's JsonObject and JsonElement.

ServiceCallback now takes Response<E> in getStatusCode, isSuccessful and getUpdateUrl, and JsonObject in getErrorMessage. JsonUtils.parseJson returns a JsonElement. So this class has to hand over the same types or it won't compile. I'm changing types and method names only, not the control flow. The field and constructor take Call<E>. Enqueueing uses enqueue with a Callback<E> whose onFailure and onResponse forward to onCallFailure and onCallResponse as before. The body comes from body(), the error body from errorBody(), the error JSON from getAsJsonObject(), and the member check in getErrorType uses has.

One thing I'm settling deliberately is the request address. The offline path and the response log both use request().url(). So getOfflineResponse receives the URL object, which still fits its Object parameter. Whatever offline lookup sits behind that hook probably needs a look to confirm it keys on the URL. For logging I'm routing both old log calls, e.e.a.b.a and e.e.a.b.d, to AppLogger.logDebug. If the two ever meant different levels, that distinction goes away. For these diagnostic lines I'm comfortable with that.

The edge cases I must keep intact all live in the existing structure. A cancelled call returns early in both the failure and the response path. A missing base activity returns before willStartCall, so nothing is reported. An error body that isn't JSON throws inside the try, the exception is printed, and errorJson stays null. getErrorMessage and getErrorType then have to cope with null. In getErrorType, a missing "meta" object presumably makes the has call fail inside the try, so the method still returns an empty string as its comment promises. The update branch still checks errorBody() for null before calling getUpdateUrl.

Beyond this class, callers that build ServiceCallImpl must pass a Retrofit Call. Those are probably the service factory, and the converter factory that turns BaseModel and JsonLoadable into request and response bodies. Any other code that touched the old single-letter JSON methods through JsonUtils has to move to the Gson names together with it. I'll grep for remaining uses of the old names after the switch.

A test should pin down the behaviour the rename must not change. A 2xx reply should reach onSuccess with the parsed body and its code. An error reply with a JSON body should yield the server's meta message, and getErrorType should return meta.type. A non-JSON error body should fall back to the default message without crashing. A 401 should go through onUnAuthorized. A cancelled call should report nothing. A failure should report the default error code. When isOnline is false, the test should check that getOfflineResponse gets the request URL and that willStartCall never runs.